In ImageLayer2, the array read from the sensor's hit shape is stored in a field called `weights`, and the local holding the sensor is called `layer2`. Neither name matches what the values are. The array holds per-axis scale factors, with -1 meaning unset. CurveSprite reads the same coordinates for the same purpose. Both classes should name these values plainly and consistently so readers aren't misled.

Right now `refresh` casts the source's layer to a ShapeSensor named `layer2` and turns inactive if it is null. Otherwise it stores `hitShape.getCoords()` into the `weights` field. It then derives `scaleX` and `scaleY` from indices 0 and 1, falling back to 1.0 when a value is -1, and sizes `bounds` around the origin. Nothing treats the array as weights. It is a pair of scale components. The local `layer2` hides that it is a sensor. CurveSprite calls the same array `pointsCache` and uses it the same way, so I'm renaming both fields to `scale` and the local to `sensor`.

This is purely a rename, and behaviour must stay identical. The -1 checks, the 1.0 fallback, the two-element assumption noted in the comment, and the bounds math all stay as they are. I'll update that comment to say `scale`. Other readers of the field probably don't exist because it is private, but I'll check the rest of ImageLayer2. A test on bounds with coords such as (-1, 2) would keep passing unchanged.